Paying an order from the account balance can charge the user more than once. If a balance payment request errors, for example on a timeout after the server has already deducted funds, the app silently sends it again. Balance payments should be attempted exactly once, with failures shown to the user instead of retried.

Right now the balancePay chain in OrderCancelDetailPresenter uses retryWhen with a RetryWithDelay built from GlobalConfiguration.REQUEST_RETRY_COUNT and REQUEST_RETRY_DELAY. Any error therefore resubscribes and resends the same payment params, including orderPrice and projectGroupId. That retry policy suits idempotent reads. A balance deduction is not idempotent, though. If the server commits the charge but the response is lost, the retry can probably deduct again. The same pattern sits in OrderPayAppointPresenter, AwaitPayDetailActivityPresenter, PayDetailPostponePresenter and PaymentCompensatePresenter, so I'm fixing all five together.

I'll pass 0 as the retry count to RetryWithDelay rather than lowering the global constant, which other, safe requests still depend on. Removing the operator entirely is the other option. Keeping it with 0 is a smaller edit, but I still need to check that RetryWithDelay treats 0 as "never retry" and doesn't retry once. A test should make balancePay fail once and assert the model is called a single time, with the error reaching the view.